Texture loading and caching in TextureDB contain leftover calls to SystemClock.uptimeMillis() whose results are never used, plus an Android import that exists only for them. This dead code confuses readers and adds a needless platform dependency. Clean it up without changing loading behaviour.

TextureDB calls SystemClock.uptimeMillis() in two places and ignores the result: once before the loop over the names from assets.list("Textures"), and once before the loop that calls cacheTexture(gl) on each GlTextureData. The calls look like remnants of timing code. A reader may think the timestamp is used, and the android.os.SystemClock import exists only for these calls. The fix is to delete both calls and the import. I am not keeping them as debug logging, because nothing reads the values and the timing would not work without a stored start time anyway.

uptimeMillis() has no side effects that load order or caching could depend on, so the loops behave exactly as before. The loop that reads the texture files still stops at the first failure and leaves the files already read loaded. I am doing the same small tidy-up elsewhere: the temporary in PatternDB.getPattern, the unused light array in Frame, and the misplaced comment terminator in Main. A test only needs to confirm that the textures still load and cache the same way. There is no new behaviour to pin down.